The timeout settings come out wrong depending on whether the config file sets them. When a timeout key is missing, init still multiplies the built-in default by BASE, even when that default is already in milliseconds, such as the 60000 response timeout. The login timeout is also a bare 30 until init runs. Every timeout should be in milliseconds whether or not the file sets it.

Right now init sets maxIdelTimeout, defaultResponseTimeout and defaultLoginTimeout with getIntProperty(...) * BASE. The file gives seconds, so scaling is right when a key is present. When the key is absent, though, getIntProperty returns the current default and that gets scaled too. defaultResponseTimeout is already 60000 ms, so a missing RPC_TIMEOUT inflates it by a factor of BASE. defaultLoginTimeout has the opposite problem: it is a bare 30 that only makes sense after init scales it, so code that reads it before init sees 30. The comment on the field admits this.

My fix is to keep every default in milliseconds and scale only a value that actually came from the file. I change defaultLoginTimeout to 30000 and update its comment to say milliseconds. For each of the three keys I check properties.getProperty(key) for null and keep the current value untouched in that case. Since * binds tighter than ?:, only the file branch is multiplied. I still need to confirm that maxIdelTimeout's own default is in milliseconds. I also need to check how getIntProperty handles a present but unparsable value, because its fallback would then be scaled. Tests should pin three cases: missing keys leave 60000 and 30000 unchanged, a set key like MAX_IDLE_TIMEOUT=1200 becomes 1200000, and the login timeout is 30000 before init.